The binding classes for the user-center screens and dialogs expose their views under single-letter fields such as `a`, `b` and `c`. This makes callers hard to read and easy to get wrong. Each binding field should be named after its layout view ID (for example `tvDelAccount`), so usages read clearly.

`DialogUsuUserCenterMoreBinding` registers `R.id.tvDelAccount` at index 1 in `sViewsWithIds`. It then stores that view in a public field called `a`. `UserCenterMoreDialog.initView` attaches `deleteAccount` through `mDataBinding.a`. Nothing in that call says which view it is, so the reader has to check the static map to learn that `a` is the delete-account text. The same letter scheme runs through the sibling bindings: the title layout, the select-picture and modify-nickname dialogs, and the modify-phone, delete-account and user-center fragments.

I'll rename each field to match its view ID and leave the binding indices and casts unchanged. Because the fields are public and final, every caller must be updated at the same time. Here that means `UserCenterMoreDialog`. Other users of these bindings probably need the same edits and still need a look. The compiler will catch any reference I miss. A test can check that `tvDelAccount` holds the view mapped at index 1, and that tapping it still triggers `deleteAccount`.